Expanding or collapsing a group in the main navigation drawer sends the RecyclerView wrong change notices. An expand is reported as changed items rather than inserted ones. A collapse reports the whole previous list as removed. The adapter's reported counts then drift from its real contents. The notices should match exactly what was added or removed.

In MainDrawerAdapter, the expand path builds expandedList by inserting subItems at startIndex, swaps it into data, and then calls notifyItemRangeChanged(startIndex, expandedList.size()). That claims a change and no insertion, and the range runs from startIndex across the whole new list size, so it can reach past the end. The collapse path sets removedSize to collapsedList.size() before removeAll runs. That is the old list length, not the number removed, so an observer subtracts far too much. For expand, notifyItemRangeInserted(startIndex, subItems.size()) is the honest notice. For collapse, I take the difference between data.size() and collapsedList.size() after removeAll. That counts what actually left, even if some subItems were already absent.

The test should register an observer that tallies inserted and removed counts on top of the starting count. It should then check the tally against the real count. The drawer starts with two entries, so that is 4 after expanding "Audits" and 2 after collapsing it.